The background profile loading task holds its ShuttleReader in a field named `owener`, which is a misspelling. Anyone reading or searching the reader code trips over it. The field should be spelled correctly so the code reads cleanly and is easier to maintain.

ProfileLoadTask keeps the ShuttleReader it was built with in a final field, `owener`. In loadProfileInBackground it passes `owener.profile` to the first ShuttleController and then sets `owener.profileLoaded` to true. That only happens when the controller is non-null and the load does not throw. The misspelling is cosmetic, but it sits in package-private state and makes the class harder to grep. I'm renaming it to `owner` as part of a wider cleanup of unclear names in the reader code, alongside `cardTypeLible`, the single-letter `h` and `t` locals, and the misleading `commandTracker`.

The field is package-private, so other classes in the package could probably reference it. I still need to search the package for any use of `owener` outside this class before renaming. The constructor assignment and both uses inside the try block all change to the new name, and nothing else about the logic changes. No behavioral test is needed. Compiling is enough, plus a check that the profile still loads and `profileLoaded` still flips to true on success.